The adapter in the favorites screen keeps a list called `favorites` and exposes `getFavorites()` and `clearFavorites()`. Those names suggest the list holds the loaded rows, when it only holds what the user has selected. Someone reading the fragment's `getSelectedFavorites()` and `clearSelection()` has to dig into the adapter to learn that "favorites" there means the selection. The bind method's second parameter is also called `count` although it is a position. I want the adapter's names to say what they hold, with no change in behaviour, so the selection code is not misread.

Today `FavoriteAdapter` extends `AutoLoadMoreAdapter`, turns off load-more and sets preload distance to 0. It keeps a private `List<Favorite> favorites` that `setFavoriteSelected` adds to and removes from. `isFavoriteSelected` checks that list, `clearFavorites` empties it, and `getFavorites` returns it. The class comment already warns that this list holds only the selected items and not the loaded rows. That warning exists only because the name says otherwise. The outer fragment wraps these calls as `getSelectedFavorites()` and `clearSelection()`, so the fragment-level API already speaks of selection and the adapter does not.

The fix is a rename and nothing more. I will rename the field to `selectedFavorites`, `getFavorites` to `getSelectedFavorites`, and `clearFavorites` to `clearSelectedFavorites`. The comment stays but refers to the new field name. I considered a wrapper class or a `Set`, since selection is set-like and the code already guards against adding an item twice with `contains`. That would change equality and ordering semantics, because it relies on `Favorite.equals`, and the order of the returned list may matter to callers. So I keep the `ArrayList` and its behaviour exactly as is.

While I'm here, `bindItemViewHolder` names its int parameter `count`, but it is passed straight through to `bindViewHolder` as `position`. I'll call it `position` for consistency. `createFavoriteViewHolder` assigns to a local only to return it, so I'll return the new holder directly. Both are cosmetic.

Anything else that calls `adapter.getFavorites()` or `clearFavorites()` must be updated. Inside this class, the fragment's two wrappers are the callers I know of. Because the adapter is a public inner class, I should still search the project for other uses before renaming. If anything outside calls the old names, it will fail to compile rather than misbehave, which makes such calls easy to find. No test should need new behaviour. Existing checks should still hold: selecting the same favorite twice keeps one entry, deselecting removes it, and clearing the selection empties what `getSelectedFavorites()` returns.